The per-frame sprite metadata is hard to work with because its arrays have meaningless names: `data`, `bufferB` through `bufferF`, and a flag accessor `isKind()`. Every frame draw, clip and bounds calculation in `FrameSprite` (and its callers in `RenderUtil`) reads these. A reader has to work out from usage which array holds x offsets, y offsets, widths, heights or origin points, and which way the strip is laid out. I want these fields and the orientation check renamed to say what they hold. Rendering behaviour must stay exactly the same.

Today `SaveData` holds a name, a `kind` char and six parallel char arrays. `load` fills them from a `DataBuffer` in a fixed order: `data`, `bufferB`, `bufferC`, `bufferD`, `bufferE`, `bufferF`. `getLength()` returns the length of `data`. `isKind()` is true when `kind` is `'\u0000'`. `FrameSprite` uses all of this to cut frames out of one strip image. It builds `frameOffsets` by summing either `bufferC` or `bufferD` depending on `isKind()`. It then draws with `drawImage(image, x - frameOffsets[i], y, 20)` in one case and shifts along y in the other. The bounds helpers add `data` to x and `bufferB` to y, then add `bufferC` or `bufferD` and subtract 1.

The real meanings follow from that usage, which is why I'm confident renaming is all this needs. `bufferC` is passed as the width to `RenderUtil.clipRect` and added to x in `getFrameRight`, so it is the widths. `bufferD` plays the same role on y, so it is the heights. `data` and `bufferB` are added to the draw position in `drawFrameIfChanged` and subtracted in `RenderUtil.drawItemOffset`, so they are per-frame x and y offsets. `bufferE` and `bufferF` are subtracted from the projected camera position before `setOrigin`, so they are origin points. When `isKind()` is true, frame offsets accumulate widths and the image shifts along x, which means frames sit side by side. So the flag means horizontal. The names become `offsetXs`, `offsetYs`, `widths`, `heights`, `originXs`, `originYs` and `isHorizontal()`. `getFirstWidth`, `getWidth`, `getFirstHeight` and `getHeight` already use the right words and only need to read the renamed arrays.

I considered wrapping the arrays in getters or a per-frame record type. These fields are public and read directly in hot draw paths, though, and a rename keeps the exact same memory layout and access pattern. I also considered turning `kind` into an enum or boolean. But it is read straight from the buffer as a char, and changing its type would touch the load format. I'll leave the field alone and only rename the accessor. The empty line at the top of `load` can go while I'm there.

The main thing to get right is keeping the read order in `load` unchanged. The stream order defines the meaning, so the new names must map one-to-one onto the old positions: first array to `offsetXs`, second to `offsetYs`, and so on. `getLength()` must still measure the first array. Swapping widths and heights anywhere would quietly break clipping for non-square frames, so each replacement in `FrameSprite` needs care. That includes the `redrawOver` block, which mixes `clipFrame` and `newFrame` indices, and the `transition.include` rectangles. The `getOriginX`/`getOriginY` bodies fall outside the hunks I'm editing, so I should check whether they reference the old names too.

Other code changes along with this. `RenderUtil` reads `bufferE`/`bufferF` for origins and `data`/`bufferB` in `drawItemOffset`. Since the fields are public, I'll search the whole project for any other reference to the old names or to `isKind()`. The compiler will flag any I miss, which makes this rename fairly low-risk.

A test should load a `SaveData` from a buffer with distinct values in each array and check that each named field gets the right one. It should also confirm that `getLength()` equals the first array's length. For `FrameSprite`, it should check that `getFrameLeft`, `getFrameRight`, `getFrameTop` and `getFrameBottom` give the same results as before for a non-square frame. Finally, frame offsets should accumulate widths when `kind` is zero and heights otherwise.